The drawer's web-backed pages load backend pages over plain http. They should be loaded over https so that the content shown in the in-app WebView travels over an encrypted connection. The drawer test's expected URLs must match this.

In the drawer test, the first three navigation items each open an SData activity. The test checks that the activity's webview last loaded the backend base plus the page name and ".php". Today that expectation is built with an http scheme, which matches how the app currently builds these URLs. Once the app is switched to https, this assertion fails unless the expected prefix changes too.

The real fix is probably in the shared base URL or in the code that builds the SData page address, and I still need to find where that lives. I want the scheme set in one place rather than patched per page. If the other drawer items reach the backend through their own hardcoded addresses, those need checking as well. The test should pin down the exact full URL for each page, https scheme included, so that a slip back to http is caught.